Several test classes repeat the same boilerplate. Each one grabs a port nothing listens on so that a connection gets refused, and each one saves, sets and restores the default locale around a captured request. The copies differ slightly and are easy to get wrong. I want one shared way to get a closed port and to capture a request under a given locale, so the tests stay short and consistent.

Today HorarioActivityTest opens and closes a ServerSocket(0) inline to get a refused port for http.proxyPort. HttpDataHandlerTest and MyFirebaseMessagingServiceTest do the same. MovieActivityTest keeps its own static closedPort() helper. The two dayIsSentInSpanishWhateverTheDeviceLanguage tests, in HorarioActivityTest and MovieActivityTest, each wrap Host.posted in a save/setDefault/finally-restore of Locale. Host already centralises the proxy-port swapping, so that is the natural place for both jobs. A test base class or a JUnit rule would also work, but it would be heavier than a static helper beside await and posted.

I'll add Host.closedPort() and give posted a Locale parameter. That parameter is required, not an overload, so every caller says which locale it runs under. Host sets the default locale before it opens its socket, and it restores the old locale in the existing finally next to the port restore, so a failure still resets both. Both callers of posted now pass new Locale("es", "ES") to it. Afterwards the unused ServerSocket imports go. The existing assertions on "&dia=" stay the same and keep pinning the Spanish day abbreviation.